The app's formatting and welcome-flag helper lives in a class named D, in a package named a.b.h.a, and all three of its methods are called a. Those methods format a duration, format a file size, and report whether the status saver's welcome is still pending. At each call site, like D.a(video.size) next to D.a(video.duration), the reader has to work out the argument type to know which method runs. The helper should have a clear package, class name and method names. Callers and tests should read plainly, and behavior should stay exactly the same.

Right now D holds the WELCOME_FINISHED key and three overloads of a. The long overload formats milliseconds as "05:07", or as "1:02:03" once there are hours. The double overload steps through B, KB, MB and GB. The Context overload returns true until WELCOME_FINISHED is set in WelcomePrefs. Java chooses among them only by the static type of the argument. In StatusSaverPlayer, D.a(videoView.getCurrentPosition()) passes an int, which widens to long and picks the time formatter. That is correct, but nothing at the call site says so. The StatusSaverPlayer comment also has to explain that the walkthrough runs "only when D.a(this) returns true". I'm fixing the names rather than adding wrapper methods next to the old ones. Wrappers would keep the confusing overloads alive, so callers could still reach them.

I plan to move the class to app.util as AppUtils. The methods become formatTime(long), formatSize(double) and isWelcomePending(Context). WELCOME_FINISHED keeps the same string value, so welcome state already stored in the "welcomestatussaver" preferences is still read correctly. Every importer of a.b.h.a.D has to change. These include FolderMenuListener, VideoListAdapter, VideoMenuListener, StatusSaverPlayer, WelcomeStatusSaver.finishWelcome, StatusSaverTest and this helper test. Comments that name D.a should be rewritten too. Other files probably import D as well, so I'll search for every remaining reference before deleting the old package.

The method bodies stay as they are, so the tests should pin that behavior down under the new names. formatTime should give "05:07" for 307000, "00:00" for 0 and "1:02:03" for 3723000. formatSize should give "512 B", "1.50 KB", "2.00 MB" and "3.25 GB" at each unit. isWelcomePending should be true on a fresh context and false after WELCOME_FINISHED is committed. The StatusSaverTest flows for skip and for finishing the last page should still end with isWelcomePending returning false.